The product details screen for OTC items is very hard to read and maintain. Almost every call into the Android, AndroidX, Picasso and Kotlin libraries goes through one- or two-letter method names or helper classes with unclear names such as g_2, w_2 and a1.a_2. Nobody can tell what a line does without tracing it. I want this screen to call those libraries by their public, documented names, with behaviour exactly as it is today. That matches the cleanup already under way on the sibling medicine and image-viewer screens and makes future fixes here practical.

Right now this activity reaches its libraries through names that say nothing. The action bar setup calls y, t and B. Every Picasso load is written as h, l or j, i or h, and e. The similar-products adapter is refreshed with u and v. The replacement fragment is looked up with k0 and swapped with p, r, t and j. String checks run through g_2.o, g_2.y and g_2.f. The offer click lambda returns w_2.a, and the home-screen broadcasts go through a1.a_2.b(this).d(intent). The comments around these lines already describe the intent, such as stripping "/thumb" for the large image or the case-insensitive "Y"/"N" checks. The code itself, though, cannot be checked against those comments.

The fix is to name each call by the public API it corresponds to. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Picasso becomes get, load, placeholder and into. The adapter calls become notifyDataSetChanged and notifyItemChanged. The fragment work becomes findFragmentByTag, beginTransaction, remove, replace and commit. The broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast. For strings I use Kotlin's StringsKt.equals, replace and trimIndent, and Unit.INSTANCE for the lambda return. The sibling MedicineDetailsActivity and MultiImageViewActivity are getting the same treatment, including the identical replace call for "/thumb". Keeping this screen in step with them matters more than inventing something new.

I could rewrite the string checks with plain Java, for example equalsIgnoreCase or String.replace. I'm deliberately not doing that. Several arguments can be null: getOutOfStock, getIsPTRDiscAvailable, prescriptionOtc, and the deliveryInfo.get results for "Serviceable" and "CODAvailable". The current helpers take the constant first and the possibly-null value second, and Kotlin's equals treats a null there as simply unequal. Swapping to Java idioms would mean re-auditing every null path. Staying on StringsKt keeps the semantics identical by construction. The same goes for the "/thumb" call: the old form passed a default mask and null for the trailing arguments, and the four-argument replace with ignoreCase false is the same thing written out.

Picasso needs care. The placeholder call in the section header takes a drawable resource id (R.drawable.ic_relevant), while elsewhere it takes DrawableFactory.getPlaceholder(). Both are placeholder overloads, so the two short names collapse into one public name. The no-image branch loads R.drawable.icon_no_image by resource id, which is the load(int) overload. The trimIndent calls around the delivery messages keep the exact input string "\n    " + msg + "\n\n    ", so the final message text should not move.

Beyond this file, the imports change to kotlin.Unit, kotlin.text.StringsKt and androidx.localbroadcastmanager.content.LocalBroadcastManager, and the old ji.w_2 and cj.g_2 imports go away. The module probably already depends on the Kotlin standard library and the localbroadcastmanager artifact, but the build configuration still needs a look to confirm it. Any other class that still calls into g_2 or w_2 will need the same cleanup eventually.

A test should pin down that behaviour is unchanged. Tapping a thumbnail whose URL contains "/thumb" should load the URL without it. The PTR branch should trigger on "1" regardless of case. The llPrice row and the request-product panel should follow OutOfStock "N" and "Y", with a null value falling through to the else paths. A serviceable pincode should give the green message with the COD line, and anything else the red message without it. navigateToHomeWithAction should send both broadcasts and finish. A replacement fragment tagged "ReplacementProductDialog" should be found and removed before a reload.